Every client test class repeats the same boilerplate: wipe settings, launch the game, build a level, add a local player and close any screen. The copies have already drifted apart in small ways. Startup and world entry should each live in one shared place, so that changing them means changing one spot.

Right now EffectsTest calls TestFiles.freshSettings() and then Launcher.start(ZalnoToVisuals.class.getName()) in its @BeforeAll. Before each test it also creates a new ClientLevel and a LocalPlayer named "me", adds the player to the level, assigns mc.level and mc.player, and clears the screen. KeysTest, HudTest, CosmeticsTest, ScreensTest, SkyAndWeaponMixinTest and StartTest each carry their own copy of the startup, and KeysTest, HudTest and CosmeticsTest also of the world setup. The copies differ, for example in the player name and in whether the screen gets cleared. I'll put two helpers in TestFiles. start() wipes settings and launches the game. enterWorld(mc) builds the level, adds the player, clears the screen and returns the player.

In EffectsTest I take the player from enterWorld and read level back from mc.level. I still set the floor Y and onGround afterwards, because those apply only to this test class. The player's name changes from "me" to "Steve". I should probably check that no assertion relies on the old name. The Launcher, ClientLevel and UUID imports may become unused once this is done. Tests should behave exactly as before. Running the whole suite is the check.